The run test checks that touching each dangerous item (electricity, shuriken, box, cannon, power, shield, ghost, spike and the rest) kills the player and records the right death cause in the death statistics. The tank has no such check, so it is the one item whose kill path goes untested. A tank does not kill by contact. It kills with its shot, which has to fly across to the player. The test should place a tank beside the player, wait for the shot to land, and confirm that a death by tank is counted once.

The test's helper meet(poolIndex, dy, sprite) takes the item at that index from the scene's mItemsPool. It hangs the item on a block and centres it horizontally on the sprite, offset only vertically by dy, then adds it to mItems. The block is always the first one in mBlocks. Centring on the player suits contact hazards. A tank is different: it has to sit to one side so its shot travels to the player. So the helper needs a horizontal offset dx as well. I'll add it as a parameter before dy. The short meet(poolIndex, dy) form passes 0 for it, and the one caller in the power/hint test that passes the mSuper sprite explicitly also passes 0. Those keep their current placement.

The second point is which block to use. Using blocks.get(0) made sense when the item sat right on the player. With a sideways offset, a large dy and a wait of several frames, the first block is probably a poor anchor. It may be scrolling away, or it may not be the block the player has just landed on after run() and untilLanded(). I'll take the last block in mBlocks instead. That is most likely the newest one, and more likely to stay on screen while the shot flies. This also changes the anchor for the existing contact tests. Because the position is still computed relative to the sprite, they should behave the same, but they need re-running to confirm it.

For the tank case I'll add a TANK constant at pool index 38, filling the gap between SHIELD (37) and GHOST (39). After the existing loop over deaths, I'll start a new run, wait for the landing, and place the tank with dx -116 and dy 98 relative to the role. I'll pass time in 0.05 steps for at most 30 iterations, stopping early once the status is STATUS_DIED. The bound keeps a missed shot from hanging the test.

What the test should pin down is the statistic, not only the death. DeathCount plus Statistics.KILLED_BY_TANK in the "DeepDownStat" preferences must equal 1. That shows the shot is attributed to the tank and not to some other cause. If the offsets turn out to be off for this layout, the assertion message "the tank's shot" will point straight at it.